The attachment menu over the message input works, but its code is hard to follow: its listeners call a cryptic method to close it and read a meaningless constant. I want a readable menu class that still closes on back and on focus loss.

Today the key listener reads AttachmentMenu.C into an unused local, null-checks the menu, and returns false for any key code other than 4 (back). For back it calls a() and returns true. The comment notes that back is consumed on both key down and key up, so the close runs twice per press. The focus listener also does the same dead read of C and calls a() when focus is lost while B is true. I am writing AttachmentMenu as a real class. It has show() and hide(), a MenuListener interface for z, and B to say whether the menu is showing. It has no C, so both dead reads go, and both a() calls become hide().

Renaming in place keeps the listeners' behaviour the same. I am not reworking the key handling. hide() only clears B and sets the view to GONE, so the double call on back is harmless. The click listener's b_2 type has to become MenuListener too. A test should check three things. Back returns true and leaves the menu gone with B false, while other keys return false and leave it open. Losing focus hides the menu only while B is true.